Subscription filter types for campus recruiting and school talks (seminars) are written as bare numbers, 3 and 2, across many screens and fragments. This is hard to read and easy to get wrong. Every place should refer to these two types by one shared, named definition, and the behaviour should stay exactly the same.

In CustomSubcribedFragment, the click handlers that open NewSubscribeConditionActivity pass "filter_type" as the literal 3 for the campus entry and 2 for the school-talk entry. The same literals show up in NewSubscribeActivity, SubscribedChancesActivity, SubscribeConditionActivity, ChanceXiaozhaoFragment and XiaozhaoMainFragment. There they decide which form to build, which title and icon to show, and which subscriptions to list. Full-time, intern and part-time already use named constants on ChanceSwitchFilterUI, so campus and seminar are the outliers.

I'll give the two values names, TYPE_CAMPUS and TYPE_SCHOOL_TALK, and define them on DefineFeedByFilterIdUI. That activity is already the destination for these two types in SubscribedChancesActivity, so the names belong with it, and this fragment just needs the new import. The values must stay 3 and 2 exactly, since they probably match what the server returns. They also need to be compile-time constants so the switch cases in SubscribeConditionActivity still compile. Any other bare 2 or 3 filter-type checks in files I haven't changed still need a look. No test should change: the extras sent, the forms built and the icons shown should be the same as before.